The app-wide log helper is called `LogUtil2`. The name tells a reader nothing about what the class does, and the "2" hints at another helper that does not exist. The class should get a clear, descriptive name, and every caller across the codebase should move with it. Logging behaviour must stay exactly as it is.

Right now `RegisterCallback.onRegisterFailed` imports `com.garrafen.jdmusic.helper.LogUtil2`. When the status code is 1 it calls `LogUtil2.debug` before posting message 3002. The helper itself writes each message under the tag "jdmusic" at the level its method name gives. The only problem is the class name, so I'm renaming the class to `AppLog` in the same package and keeping every method and the tag as they are. I won't add a shim that delegates under the old name. That would keep two names for one thing alive, and the point is to have one.

Because I'm changing the class name and not the package, every call site has to change in step. That includes this callback, the quick and third-party register callbacks, the Midea login listener, `Analytics`, the Umeng handler, the key-bind callback and the welcome and music listeners, plus any others the compiler finds. I'll still check by searching for leftover references. For testing, a build with no unresolved `LogUtil2` references is the main check. Beyond that, the failure path with status 1 should still log and still send 3002 with `errorMsg` as its object.